The batch edit transaction that writes reminders and workspaces to Realm is nearly unreadable. It calls Realm through short, unclear names such as m0_2, n0_2, v1_2, a2_2 and e_2, and through methods like K, g, h, j, p and E. Neighbouring database classes are being moved onto the normal Realm API, so this class no longer fits with them. I want it to use the standard Realm names for transactions, queries, sorting and results, and to read the current PendingAction fields. Its behaviour must stay the same, so the batch edits are easier to read and maintain.

BatchTransaction runs one batch edit inside a Realm transaction, and its mode picks which edit. Today it implements an interface named m0_2 through a method e(n0_2). Its queries go through calls like K for where, g for equalTo, p for sort with a2_2.ASCENDING, h for findAll, j for findFirst and E for copyToRealmOrUpdate. Mode 6 loads all Reminders sorted ascending by "order", puts the new items in front, renumbers everything with OrderAssigner, and writes the list back. Mode 8 looks up a Workspace by uid for each PendingAction and copies two numeric values, plus a creation date, onto it. The day-range mode finds "activity" workspaces for one journal within a single day. Through these names the intent is hard to follow, and reviewers have to guess what each call does.

The related classes are moving to the plain Realm API. ContentWriter now uses DynamicRealm and DynamicRealmObject, and TopicItemTransaction now implements Realm.Transaction with execute(Realm). TopicItemCreator now holds a Realm. This class should match them: it should implement Realm.Transaction, override execute(Realm realm), and use where, equalTo, sort with Sort.ASCENDING, findAll, findFirst and copyToRealmOrUpdate. The result types become RealmResults. Each new call maps one to one onto an old call, so I am renaming and not restructuring. The switch on mode, the OrderAssigner counter and the list handling stay as they are.

The day-range query needs the most care. It used to reach through a field on the query, query.b of type e_2, and call b() on that object between conditions. The range call was b(dayStart, dayEnd) and gave no field name. I am writing the conjunctions as and() on the query itself and naming the range field explicitly as between("dateTimeBlock", dayStart, dayEnd). I am assuming dateTimeBlock is the field that the old two-argument call covered. I need to check that against the Workspace model, because a wrong name there would only fail at run time. The dayStart and dayEnd bounds stay the same: the start of the day, and LocalTime.MAX on the same date.

PendingAction's fields are now read as rowHeight, rowGravity and tag, where before they were capacity, size and journal. The class lives in app.pending, and other files import it from there as well. I still need to confirm that PendingAction really has those fields, and that rowHeight and rowGravity carry the values that setCapacity and setSize expect. Matching names alone will not catch a swap between the two.

Mode 8 still uses findFirst without a null check, and the comment before the loop still says every uid must match a stored Workspace. I am not changing that behaviour here. I am keeping the existing comments, including the worked examples of renumbering, because they still describe the code correctly once the names change.

A test should cover mode 6 with two new reminders and three stored ones. It should check that priorities come out as 0 to 4 and that the new reminders get 0 and 1. It should also confirm the sort is ascending on "order". For mode 8, a test should check that each matched Workspace gets its capacity from rowHeight, its size from rowGravity, and a fresh creation date. For the day-range mode, a test should check that only "activity" workspaces for the given journal uid, and within the day, are matched. That includes an item at the very last instant of the day, and it must exclude items on the days either side.